The item picker offers only two kinds of thing: an app's activity and a quick toggle. Users cannot add a shortcut, one of the standalone item types, or a widget from it. Two shortcuts, the root app launch and the system shortcut, are useless unless the user also says which activity they start. The picker should offer shortcuts and item types. The two launch shortcuts should ask for an activity next and record it. Widgets should appear only when the picker adds to a page. Tests should lock in this behaviour.

Today ItemPickerDialog shows a list of kinds. Kind 0 leads to an AppListScreen and kind 1 to a ShortcutAdapter grid of ToggleItem tiles. Whatever the user taps goes straight to the listener and the dialog closes. ShortcutAdapter is typed to ToggleItem, so it cannot hold shortcuts at all. I plan to widen it to IconItem so toggles and shortcuts share one grid. The picker will then offer shortcuts and item types, plus widgets when it is built for a page.

RootApp and SystemShortcut are different from other picks. A bare RootApp has no command to run, and a bare SystemShortcut has no intent. Handing either to the listener at once would add a dead tile. I don't want a separate configuration dialog for each one. Instead, when one of them is tapped, the picker remembers it in a pending slot and opens the same AppListScreen that kind 0 uses. Its onAppPicked then checks that slot. For a RootApp it fills command as "am start -n package/activity". For a SystemShortcut it fills data with the intent URI, whose component probably comes out in short form, as in "component=a.b/.Main". That finished item is what reaches the listener. The slot must be cleared after each use, so a later ordinary activity pick still yields a plain LaunchItem and not a stale shortcut.

Widgets only make sense when a page receives them, because the workspace's widget picker adds to the page in view. The picker therefore needs a second constructor that takes the page. PageContainer will open that version when the user taps the page that is already selected, instead of selecting it again. The grid's negative button keeps the plain version, which must not list "Widgets".

In the pickers test, I'll add a check that "Widgets" is absent from the kind list when the picker opens from the grid. A new test builds a plain picker and collects picks into a list. For RootApp and then SystemShortcut, it passes a view tagged with the shortcut to onClick, then calls onAppPicked with activity a.b/a.b.Main. It asserts that the first pick's command is "am start -n a.b/a.b.Main" and that the second's data is "#Intent;component=a.b/.Main;end". Running both in sequence on one picker does not show that the pending slot is cleared, since each onClick fills it again. The page flow, where a tap on the selected page adds an item below the previous one and the item survives a restart, belongs in the workspace test.